The pick-data session on the project singleton is reached through several different accessor names across the dialogs and widgets. This file still uses the old name, which no longer matches what the project exposes. The pick-kill and column-listing code should go through the single accessor, getPickStore, so the module builds and behaves the same as the rest.

In this file, populateColumns and the killButton branch of the action handler both fetch the PickDataSession through RefractionProject.getInstance().getPickManager().getSession(). Other dialogs reach the same session through getPickDataStore, getPickData or getPickDatabase. The project is settling on one name, getPickStore, and those files are moving to it. Once the old accessor is dropped from RefractionProject, this file stops compiling. The fix is to call getPickStore().getSession() at both places. I could keep getPickManager as a forwarding alias, but that keeps the duplicate names around, and renaming the two calls is cheap.

Nothing else in the logic needs to change. The FBP_ prefix filter, the version combo and the refusal of identity and geometry columns before a kill stay as they are. I still need to search the rest of the code for getPickManager callers. Tests only need to confirm that the column list and the kill action still work against the same session.